The key listener for the option selector is hard to read. The current text is held in a variable called `s`, and the right-arrow branch uses `l` and `i1` for the same job the left-arrow branch does with `j` and `k`. Give these descriptive or matching names so the two directions read alike, and keep the cycling behaviour exactly as it is today. The theme selector's listener should get the same cleanup.

Right now `onKey` in OtherKeyListener2 reads the option text into `s`. On KEYCODE_DPAD_LEFT it searches `activity.valueArray` with a for-loop, keeping the matching index in `j` and the loop counter in `k`. On KEYCODE_DPAD_RIGHT it does the same search with a while-loop, but names them `l` and `i1`. It then wraps to `valueArray[0]` when the match is the last element and otherwise sets `valueArray[l + 1]`. The logic is correct. The names are the problem: `s` says nothing, and the mismatched index names make the two branches look more different than they are.

I'm renaming `s` to `value` and the right branch's `l`/`i1` to `j`/`k`. Both are locals in separate if-blocks, so they don't clash. I'm not rewriting the while-loop as a for-loop or pulling the search into a helper. That would be nicer, but it goes beyond a rename, and keeping this to pure renames makes it easy to confirm nothing changed. The null check, the wrap at `length - 1`, and the arrow image update stay as they are. ThemeKeyListener gets the matching rename of `s` to `theme`. A test only needs to confirm that the left and right keys still cycle and wrap at both ends.